The section-version fields in the states data (CarrosselDeDestaque, CarrosselCategoria, MaisVistos, Avatar, MaisNovos, DestaquesPrincipal, Regiao) are now capitalized to match the names the backend uses. The main screen's getStates and region loading still read the old lowercase names. They need to read the new names so the stored states row and the region record carry the right versions again.

Right now getStates builds a StatesApiDB positionally from the result's lowercase properties (carrosselDeDestaque, carrosselCategoria, maisVistos, avatar, maisNovos, destaquesPrincipal, regiao). Each is converted with toLong and falls back to 0 when null. The region loader builds its RegionDB from UserData.statesApi?.regiao, also defaulting to 0. The states model probably now exposes those values under capitalized names to match the backend's keys, so these accesses no longer resolve. The fix is to switch each access to its capitalized counterpart and keep everything else the same. That includes the argument order passed to StatesApiDB, the null fallbacks, the delete-then-insert on a background thread, and the 0 region version when getStates has not finished yet.

The same rename runs through the other readers: the home screen view model, the catalog fragment's timestamp comparisons, the YouTube live region code, and the splash screen. The splash screen also drops named arguments in favour of positional ones. Positional order matters here, so I keep StatesApiDB's argument order exactly as it is. A test should feed a states response with known values and check that each StatesApiDB column gets the matching field. It should also check that the stored region record uses Regiao, and that a missing statesApi still yields 0.